The pull-to-refresh base class carries a second, cryptic API next to its readable one. There are one-letter listener interfaces (c with methods b and c, a with method bz) and alias methods such as a_6, a(Mode), a(listener), aq, aC and aD that just forward to the real methods. Screens like the dating detail, praise list and received-gift pages use these aliases, which makes the code hard to read and to search. The class should offer one clearly named API, with screens using the descriptive names, and its behaviour should stay exactly as it is.

Right now PullToRefreshBase has the real methods getRefreshableView, setMode, setOnRefreshListener, isLoadingMore, setRefreshing and onRefreshComplete, plus one-line aliases for five of them: a_6, a(Mode), aq, aC and aD. The interface c<V> pairs b for pull-down with c for pull-up, and a(c) wraps a c in an anonymous OnRefreshListener2 that forwards onPullDownToRefresh to b and onPullUpToRefresh to c. The interface a with bz is the last-item-visible callback. Each alias only forwards, so the duplication adds nothing except opaque names.

I'll delete the aliases and c outright. I could keep them as deprecated shims, but that keeps the clutter. Callers can implement OnRefreshListener2 directly, since its two methods already mean what b and c mean, so the adapter wrapper isn't needed. I'll rename a to OnLastItemVisibleListener and bz to onLastItemVisible rather than delete it, because activities implement it as a callback. A rename is a breaking change, so every implementer and caller must move in the same step. SceneDatingDetailActivity, ToPraiseActivity and ReceiveGiftActivity switch to OnRefreshListener2<ListView>, and their b/c overrides become onPullDownToRefresh/onPullUpToRefresh. Calls change to setOnRefreshListener, setOnLastItemVisibleListener, setMode, setRefreshing, onRefreshComplete, isLoadingMore and getRefreshableView. The a(adapter) calls on PullToRefreshListView become setAdapter, which probably lives in a subclass or list class I have to update as well. Some other subclass of the base class probably registers the last-item listener by its old name too, so I'll search the whole project for every remaining a(, bz and .c reference.

The one thing that could go wrong is the loss of a(c)'s null handling: it passed null through instead of wrapping. setOnRefreshListener takes null directly, so that still holds. Tests should check three things. A pull-down still reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, with no swap. setRefreshing still starts the refresh when one isn't already running. onRefreshComplete still resets the header and footer and scrolls back to 0.